The Andar Bahar bead road has two display bugs. When the binding adapter receives null data, the stored group count is wiped even though nothing is rebuilt. Bead numbers can also be drawn at a size that does not fit the current cell width. Both should display correctly.

Right now setLuziData sets bead.maxGroup to 0 unconditionally before anything else. The rebuild only happens when data is non-null, non-empty, and no binding is in progress. The comment says empty data should clear the display but keep the stored values for reload(). A null binding, which probably happens during initial binding or teardown, still zeroes maxGroup. Because nothing is rebuilt on a null binding, that lost value is not recovered until a later rebuild. I'll guard the reset so it only happens when data is non-null. I'm leaving the empty-list path as it is, because I'm unsure it should keep the group count.

In the draw path for beads with a nonzero bitIndex, the text is drawn with whatever size textPaint already has. That size may not match the current cellWidth if the cell size changes after the paint is set up. I'll set the text size to half the cell width right before reading the font metrics, so the vertical centering uses the correct ascent and descent. Bead 0 draws no number, so it is unaffected. A test should check that a null binding leaves maxGroup untouched, and that the number scales with cellWidth.